After opening an operation's details and coming back to the operations list, a failed pull-to-refresh may show the error toast more than once. It should toast exactly once, however often the list's view has been rebuilt. The operations test should pin this down.

The operations test today opens the first row's details, checks the banner, title, HTML body, likes and views, and checks that share sends the same text as the row's share. Then it stops. Nothing covers the list after returning to it. When a fragment's view is torn down and rebuilt on the way back, observers probably registered against the fragment rather than its view lifecycle survive and get added again. One failed refresh then raises the error toast once per registration. The same pattern is being covered on the martyrs, statements, timeline and videos screens, so the operations list should get the same check.

I extend the existing test rather than writing a new one, because the state that matters is the list reached by going back from the details. After the details' share check, I call back(). I then pull down on screen<OperationsFragment>() with the server failing, and assert that exactly one toast appears. Counting the toasts matters more than just finding one, because waiting for the error text alone would pass even when duplicates fire. The fix itself probably lies in how OperationsFragment observes its data and still needs a look.